When saving a bitmap to a file in BitmapTextMarkTools, the output stream is left open if compressing the image or flushing the stream throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

The save path builds a FileOutputStream for filePath, wraps it in a BufferedOutputStream, calls compress with PNG, then flush, then close, all in sequence. If compress or flush throws, say on a full disk or an I/O error, execution never reaches close. The buffered stream and the underlying file descriptor stay open until garbage collection, if ever. The existing comment already calls out this gap.

I am wrapping compress and flush in try with close in a finally block. Closing the buffered stream also closes the FileOutputStream it wraps. Kotlin's use would be tidier, but bufferStream is declared as a var and I would rather keep the surrounding shape as it is. The exception still propagates to the caller, so error behaviour is unchanged apart from the handle being released. One edge case remains: if the FileOutputStream constructor itself throws, no stream exists yet, so nothing needs closing. A test should force compress or flush to throw and check that the stream gets closed.